The location manager that fills in the user's city and province talks to the AMap location SDK through short, unclear names: a client type called `e.c.a.a.a`, a listener called `e.c.a.a.b`, and a row of one-letter methods on the client, the option and the location. Nobody can tell from the code which settings are applied or what the callback reads. Changing the options safely is hard, and the code depends on naming that the AMap SDK's documented API does not use. The code should call the SDK by its documented names and keep the same behaviour.

Today `setupLocation` builds a client of type `e.c.a.a.a`, then calls `a(clientOption)` and `a(listener)` on it. `startLocation` calls `a(clientOption)` again and then `a()`. The listener is an anonymous `e.c.a.a.b` whose `a(AMapLocation)` method does the work. When `j()` returns 0, it stores `e()` under "city" and `p()` under "province" in the editor, commits, and logs both values. `getDefaultOption` already uses the readable `setLocationMode` and the static `setLocationProtocol`. Around them it makes nine bare calls: `a(false)`, `a(30000L)`, `b(2000L)`, `c(true)`, `d(true)`, `e(false)`, `f(false)`, `g(true)`, `b(true)`. Overloading makes it worse, because `a` and `b` each take both a long and a boolean.

The fix is to use the SDK's public types: `AMapLocationClient`, `AMapLocationListener` with `onLocationChanged`, and `setLocationOption`, `setLocationListener` and `startLocation` on the client. On the location, that means `getErrorCode`, `getCity` and `getProvince`. The option calls map, value for value, to `setGpsFirst(false)`, `setHttpTimeOut(30000L)`, `setInterval(2000L)`, `setNeedAddress(true)`, `setOnceLocation(true)`, `setOnceLocationLatest(false)`, `setSensorEnable(false)`, `setWifiScan(true)` and `setLocationCacheEnable(true)`. The overloads need the most care. `b(2000L)` is the interval and `b(true)` is the cache flag, so the argument type decides each mapping, not just the letter. I could leave the calls as they are and add comments, or hide them behind a small wrapper. Both would keep code that is built against names the documented SDK does not expose. Named calls explain themselves.

Behaviour must not change. The error-code check against 0 stays, and so do the "city" and "province" keys and the synchronous `commit`. The protocol setter is still static, so it still affects every option object. `startLocation` still re-applies `clientOption` before it starts, so later edits to that field still take effect. The class needs imports for `AMapLocationClient` and `AMapLocationListener`. It already imports `app.news.util.NewsLog` for its log line, and that class is being introduced alongside. I still need to check for other callers that reach `locationClient` or `listener` through the old names, because both fields are public.

A test should check that `getDefaultOption` returns exactly these values: GPS-first off, a 30000 ms HTTP timeout, a 2000 ms interval, address needed, once-location on, once-latest off, sensor off, Wi-Fi scan on, cache on, and high-accuracy mode. The SDK's getters can read them back. A second check should send the listener a location with error code 0 and confirm that its city and province land under "city" and "province". A location with a non-zero code, or a null location, should write nothing.